The camera activity passes itself to `bindToLifecycle` with a redundant cast to `LifecycleOwner`. The IDE flags it as a "no cast needed" warning, and the cast needs an import used nowhere else. We want the lint noise gone and camera binding to behave exactly as it does now.

In `CustomCameraActivity`, the use cases are bound with `cameraProvider.bindToLifecycle(this as LifecycleOwner, cameraSelector, preview, imageCapture)`. The class extends `AppCompatActivity`, which is already a `LifecycleOwner`, so the cast does nothing at runtime. It only adds a compiler warning and keeps the `androidx.lifecycle.LifecycleOwner` import alive. I can pass `this` directly, and the same overload is resolved. The import is probably unused after that, so I will drop it, but I'll check the file for any other `LifecycleOwner` reference first so the build doesn't break.

Nothing about the preview, the `PreviewView` implementation mode, or the capture flow changes. This is the same kind of cleanup as the redundant locals and casts being tidied elsewhere in the project. No new test is needed. A quick manual check that the preview still appears and capture still works is enough to confirm binding is unaffected.